When someone types words into the home-screen widget's search window and presses search, the browser does not reliably open the default engine's results page for those words. The window does hand the words over, but what the browser then loads is not a plain results page, and it should be. Each search from the widget, including a second one right after the first, should open the default engine's search page for exactly the words typed, for example a query with spaces encoded properly. It matters because the widget is a main way into search, and a broken first step loses the user.

Today the widget's search window opens without any sign-in window. On the search action it starts the browser with the action "com.android.browserirob.action.SEARCH" and the typed words in the "quary" extra. The existing test stops there: it checks that intent and never lets the browser act on it. On the browser side, IntentDispatcher ends the search path by calling searchWithQuery(urlOrQuery, type, 60, dnsPos, isHistory). For this entry dnsPos holds the caller's pid from KEY_PID, "widget" here. The fourth argument of searchWithQuery is the search's POST data, so the pid gets sent as a request body. The engine's page then probably does not come out as the ordinary GET results URL. reportEntrance has already counted the pid, so nothing downstream needs it.

The fix is to pass null there, so no POST data goes out and the default engine's normal results URL loads. I could instead filter dnsPos in the dispatcher or strip it inside searchWithQuery. But that value is a pid, not request data, in this branch, so passing it on at all is the mistake. Changing how searchWithQuery treats POST data would also touch every other caller. A null at the one call site is the narrow change, and I'll note there why the value is dropped.

The test has to follow the whole trip, because the old checks could stay green while the bug was there. I'll start the program first with StartProgram.run on https://example.com/, then open the search window as the widget does. I'll confirm that no activity starts on opening, type the words, and fire IME_ACTION_SEARCH. Then I'll hand the started intent to the browser with StartProgram.runWith. After that I'll wait, with AddressBarTypingTest.waitFor, until the current page's URL contains "query=" plus the first word, and return that URL. A TemporaryFolder rule gives the start files they need.

Running the search twice, with "weather today" and then "rain", pins down that a second search from a fresh search window replaces the first one's page and is not stuck on earlier state. I'll assert the full URL, including the engine's address and the space encoded as a plus. That way a page loaded through POST, or left unencoded, fails the test, and it does not pass on a loose match.